The profile preview activity that opens from the discover screen uses confusing local and field names. The age field is called `age1` even though no other age exists. The single image URL is stored in `imageUrls`, which reads like a list. The block confirmation dialog is called `block1`, which is easy to mix up with the `block` view and the `block1Button`. I want these names to say what they hold so the class is easier to read and maintain. The screen's behaviour must stay exactly the same, including the extras passed to the call screen.

This activity reads several extras in `onCreate`. One is a string under the key "imageUrl", which is stored in a local called `imageUrls` and then handed to Glide. Another is an int under "age", which goes into a field called `age1`. That field is later forwarded as the "age" extra from both click handlers that build `callIntent`. `showBlockDialog` builds a `Dialog` called `block1` and then finds a button inside it called `block1Button`. The activity also has a `block` view that opens the report flow. None of this is broken, but the names mislead. The plural suggests a collection, the `1` suffix suggests a second age somewhere, and three block-ish identifiers sit within a few lines of each other.

The fix is a pure rename: `age1` to `age`, `imageUrls` to `imageUrl`, and the dialog `block1` to `dialog`. I keep the intent keys exactly as they are ("imageUrl", "age"), because they are a contract with whatever starts this activity and with the call screen that reads the forwarded extra. Renaming a key would silently break that contract, since a missing int extra just becomes 0, as the existing comment notes. The goal here is readability only.

I thought about also renaming `block1Button`, but it mirrors the layout id `R.id.block1`. Changing the view id would touch the layout XML and any other code that uses it, which is more than this task needs. With the dialog now called `dialog`, `block1Button` is no longer ambiguous, so I leave it. I also leave `startLiveStream1` alone. It is a real second button with its own role, so the suffix there means something.

The main edge case is shadowing. Inside `showBlockDialog`, the `dialog` local is final and is captured by two anonymous `OnClickListener`s. I need to make sure no field or other variable called `dialog` exists in the class, so the capture still resolves to this local. The same goes for `age` and `imageUrl`. For `age`, I should probably also check that no local in `onCreate` or the click handlers already uses that name. The rest of the class still needs a look for any other reference to `age1` or `block1` as a variable, for example in other dialog methods further down. The compiler would catch a missed one, but I want every use renamed consistently rather than just made to compile.

Only the field could be referred to from outside this class; the two locals cannot. The field is package-private by default, but it is an activity field and probably not touched from elsewhere. A quick search across the project is still worth doing before I assume that.

There is no behaviour change to test, so the useful checks are regressions. One test should start the activity with "age" and "imageUrl" extras, tap either live-stream button, and assert that the launched intent carries the same "age" value. It should also confirm that the image is still loaded from the passed URL. A second test should open the block dialog and check that cancel only dismisses it, while confirm dismisses it, shows the toast, starts `HomeScreen` and finishes the activity.